In PresetStrategyLoader's conversion loop, the local variable holding each preset strategy is named `persetStrategy`. That misspelling makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same. This fits a broader cleanup of unclear local names across the SDK.

The loop walks `data.getDataCount()` entries. For each one it builds an `AdConfig5.PositionConfig`, converting the ad config through `AdConfigConverter.convert` and copying the position id list and position type. When the converted config is non-null, it also sets the position type name. The local that holds each `data.getData(i)` result is called `persetStrategy`, and that name is used in every one of those reads. I am renaming it to `presetStrategy` at the declaration and at every use.

The generated proto type `AdPresetStrategyProto.PersetStrategy` has the same misspelling, but I am leaving it alone. It is generated code, and renaming it would mean editing the .proto schema and probably every caller and the wire contract. This change only touches the local. Nothing about the null check or the order of the list changes, so the existing loader tests should pass untouched. If a test is missing, a useful one would check that each output PositionConfig keeps its ids, type and type name.